The onsite chef detail screen test checks the chef's name, service count and a review, but not the cuisine specialties. Cooks' specialties such as "川湘菜" and "本帮菜" should also be verified, so that a regression in how specialties render is caught.

In OnsiteChefScreensTest, the chef detail test waits via ServerSetup.idleUntil until the decor view's texts include "刘德胜", "已服务过57家庭" and the review "刘师傅做的菜家里老人很喜欢。". It then clicks scheduleLinear and checks that the first text in the dialog starts with "今天". Nothing checks that the specialty tags appear, so the cuisine list could break without the test noticing. The test server data probably returns "川湘菜" and "本帮菜" for this chef, but I still need to confirm that in the fixture.

I am adding a plain assertTrue with containsAll on texts(root), right after the idle wait and before the schedule click. By then the screen's data has loaded. I am not adding the specialties to the idle condition, because that would only time out when they are missing. A direct assertion fails at the exact spot, but a bare assertTrue gives no message naming the specialties. This pins down that both specialties appear as separate text entries. It does not check their order.